Three small defects in the shared utility class need fixing. First, when a phone number is too short to format and call waiting is requested, the number comes back without the call-waiting prefix, so those calls lose the "*23#" that longer numbers get. Second, the duration text drops the minutes whenever a duration has a whole number of hours and zero minutes. Third, if login checking fails with an exception after opening the account database, the database and its helper are left open. Short numbers should dial consistently, durations should read correctly, and failures should not leak resources.

In the number formatter, the branch for short numbers (`iLen <= 8`, which in practice means fewer than 8 digits because the `iLen == 8` branch comes first) returns `tempNumberString` immediately. That early return skips whatever later code probably adds "*23#" when `bWithCallWaiting` is set, so short numbers are dialled without it. The smallest fix is to apply the prefix right at that return instead of restructuring the method. The similar short-number returns in CommWhoUtil, guarded by `areaNumberCall`, need the same treatment so both helpers agree.

In the duration formatter, `bViewMinu` is set only when `fMinu > 0.0f`, and `bViewHour` is set only inside that block. So an exact hour count such as one hour and zero minutes hides both hours and minutes. I will widen the condition to `fMinu > 0.0f || fHour > 0.0f`. That turns on the minute field whenever hours exist, and it lets the existing nested check on `fHour` set `bViewHour`. Zero minutes then show as zero rather than vanishing. Durations under a minute stay as they are.

In `checkLoginInfo`, the `WhoDatabaseHelper` and `SQLiteDatabase` are local to the else-branch inside the try, so the catch cannot reach them. I will declare both as null before the try and assign them in the branch. In the catch I will close each one if it is non-null, wrapping each close in its own try so that a failure closing one does not stop the other or hide the original error. I am only changing the exception path. How the normal path releases these objects still needs a look, but I want to keep this change narrow. The error status "0" and the toast afterwards stay the same.

Tests should check three things. A short number with call waiting on gets "*23#" in front, and without it comes back unchanged. A duration of exactly whole hours still shows hours and minutes. A forced exception during the account lookup closes the database and helper and still reports status "0".